The sign request list adapter doesn't fit the APIs the rest of the app builds against. It takes its fragment as a type named `f`, calls an unclearly named `V1(0)` on the layout manager, and relies on project-local nullability annotations, a `brarovik.text.StringUtils` and a `ProviderIcon` logo class that the neighbouring adapters are moving away from. I want it to use the standard AndroidX fragment and annotation types, the normal layout-manager scroll call, Apache Commons `StringUtils`, and the shared provider-logo helper. Behaviour should not change, and it should match the other list adapters so it is readable and compiles consistently.

Today `SignRequestAdapter` accepts a `Context` and a fragment typed as `androidx.fragment.app.f`. It casts the fragment to its listener and keeps a `RecyclerView` reference once it is attached. After the list changes it calls `listener.onListChanged()` and then `getLayoutManager().V1(0)`. Each view holder builds a `ProviderIcon` around the logo `ImageView` and calls `showProvider` with the provider's service provider id, the application id and `getOnBehalfOf()`. The overrides carry `@NonNullAnnotation` from a local `brarovik.annotation` package, and string handling goes through `brarovik.text.StringUtils`.

The problem is that several of these names are unclear or nonstandard. A reader can't tell that `f` is the fragment class or what `V1` does. The surrounding comment says the call needs the adapter attached, and its argument is 0, so it is meant to be `scrollToPosition(0)`, and I'll write exactly that. The same cleanup is happening in `ConfirmationAdapter`, `CertificateAdapter` and `VisualizationAdapter`. All of them move to `androidx.annotation.NonNull`, Apache Commons `StringUtils` and, where logos appear, `GlideHelper` with `loadLogo`. Leaving this adapter on the old types would make it the odd one out.

I could add thin aliases, for example keeping `NonNullAnnotation` or wrapping `ProviderIcon` so it forwards to the new helper. That would leave two ways of doing the same thing, and the neighbouring adapters don't do that. Replacing the imports and call sites directly keeps every adapter on one set of types. The constructor signature becomes `Fragment`, which is what callers already pass. The `ClassCastException` contract for a fragment that doesn't implement `SignRequestListener` is unchanged.

A few things need checking rather than assuming. `loadLogo` has to accept the same three arguments in the same order as `showProvider`, and it must handle a null `onBehalfOf`. The comment in `bind` says that value is passed through as is, so the new helper must tolerate it. Apache Commons `StringUtils` has to offer whatever methods this file calls, with the same null handling, since `isEmpty` and `isBlank` differ in subtle ways between libraries. The commons-lang3 dependency also has to be on the module's classpath. Finally, I should confirm that `GlideHelper`'s constructor takes `(Context, ImageView)`, since the holder builds it that way.

The scroll call still dereferences `this.recyclerView`, which is only set in `onAttachedToRecyclerView`. That ordering requirement is untouched by this change, and any caller that updates items before attaching behaves as before. The adapter still keeps only the most recently attached `RecyclerView`. Nothing here changes the click listener being reset on every bind, the single-line title ellipsis, or the diff callback.

A test should construct the adapter with a `Fragment` that implements `SignRequestListener` and confirm construction fails for one that doesn't. After attaching to a `RecyclerView` and replacing the items, it should check that the listener's `onListChanged` fires and that the layout manager is asked to scroll to position 0. Binding a `Document2` should pass the provider id, application id and `onBehalfOf` to `loadLogo`, including a case where `onBehalfOf` is null. The title should be set with end ellipsizing.